Favorites whose titles contain a plus sign or a percent sign display incorrectly. A title like "C++ 100%" shows with spaces where the pluses were, or fails to show at all. Cancelling such a queued download from the favorites list also breaks, because the cancel request carries a mangled title that matches nothing, so the download is never removed. Titles should appear exactly as stored, in both the favorites list and the edit list. Cancelling a queued item should work whatever characters its title contains.

Right now FavoriteListAdapter runs every favorite title through URLDecoder.decode(..., "UTF-8") before putting it in the TextView. It does this in both the thumbnail and no-thumbnail branches. It also decodes the title before putting it in the "com.dorvifen.tv.CANCEL_DOWNLOAD" broadcast. EditFavoriteListAdapter decodes its titles the same way. The titles are probably stored as plain text, so decoding them is wrong. URLDecoder turns '+' into a space. It throws IllegalArgumentException on a bare '%' that is not followed by two hex digits, and that exception is not caught by the UnsupportedEncodingException handler. So "C++ 100%" crashes the view rather than rendering as "C 100%". The cancel broadcast carries a title that no longer matches the queue entry.

I'll drop the decoding and use favorites.get(position).title directly in all three places in this adapter and in EditFavoriteListAdapter. That also makes the UnsupportedEncodingException try/catch blocks and the URLDecoder imports unnecessary. I'm not encoding on write to keep the decode symmetric. That would need a data migration, and it's pointless if the receiver of CANCEL_DOWNLOAD and the prefs keys already use the raw title. Whoever handles that broadcast still needs a check to confirm it compares against the raw stored title. Existing favorites saved under an encoded name would now show encoded, so that needs a look too.

The test should set a video title to "C++ 100%", queue it with downloads held, and open FavoritesActivity. It should then assert that the cell text is exactly "C++ 100%". After tapping delete and confirming, it should assert that the Downloads queue_count drops to 0 and the favorites list is empty.